The mapping function classes refer to Kotlin runtime pieces through short, unclear names: sh.l for the function interface, th.l.g for the parameter null check, fh.n_2.n for the collection presize helper, and Ah.l for the delegated property type. A reader cannot tell what these are without looking each one up, which makes the code hard to follow and review. I want these references spelled with their standard Kotlin names, such as Function1, Intrinsics and CollectionsKt, consistently across the affected classes. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today ScreenerMappingFunction implements sh.l and overrides invoke(Object) behind a kind switch. Kind 0 touches CalculatorDetailsFragment.propertyDelegates, typed as an Ah.l array, and returns a MortgageToRentFragment. Kind 1 and the default kind call th.l.g on the input or on each filter and presize ArrayLists with fh.n_2.n(iterable, 10). Kind 2 checks the context with th.l.g and returns the base context only for a ContextWrapper. These short names hide familiar meanings. sh.l is Kotlin's one-argument function interface. th.l.g(value, name) is the parameter null check. fh.n_2.n(iterable, 10) returns the collection size or falls back to 10. Ah.l is KProperty.

I'll use fully qualified names inline: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.reflect.KProperty. The other option is to add imports and shorten them. The qualified form is wordier, but it changes nothing in the existing import block and reads the same in every sibling class. The override comment should also say Function1 so it matches. The "result", "it" and "<this>" name strings and the 10 default stay as they are. So does the switch logic, including the default branch that casts to Iterable without a null check and keeps null conditions as null.

The same rename has to go into the sibling classes that share these helpers: StockFilterFunction, UserGuideQueryAction and MarketObserverCallback, plus others I still need to find. Those also use th.l.c, which becomes Intrinsics.areEqual, th.l.d, which becomes checkNotNull, and eh.j_2, which becomes NoWhenBranchMatchedException. I'll grep the project for every remaining sh.l, th.l, fh.n_2 and Ah.l use so none are left half-renamed. I also need to confirm that the propertyDelegates fields really are typed as KProperty arrays, or the local declarations won't compile.

A test should pin the current behaviour. Kind 0 returns a MortgageToRentFragment. Kind 1 maps each UserGuideEntity through toModel and keeps the order. Kind 2 returns the base context for a ContextWrapper and null for a plain Context. The default kind maps filters and keeps null conditions as null. It should also check that a null input to kinds 1 and 2 still throws the same null-parameter exception as before.